In PushManager, the variable holding the XMPP service name returned by ConnectionPrefs.getServiceName is called "simsi", and the session manager calls its client sub number "newSimsi". The names don't say what the values are, which misleads anyone reading or changing the push or logout code. Rename them so they describe their contents, with no change in behaviour.

In two places PushManager builds the sender JID for a PushIq. It takes the login user id, appends "_1_sm", then adds "@", the value from ConnectionPrefs.getServiceName, and "/android". That value is stored in a local named simsi, even though the comment above it calls it the service name. It is unclear what "simsi" means, and it reads like a SIM identifier, which it is not. I'll rename the local to serviceName in both methods. I'm not pulling the JID construction into a shared helper, because that would be a structural change and this is meant to be a rename only.

The same misleading name shows up in XmppSessionManager on logout. There the value from createClientSubNumber is stored as newSimsi, and I'll rename it to newSubNumber. The renames are purely local, so the JID string, the saved sub number and the order of calls all stay exactly as they are. It's worth a quick search for any other uses of "simsi" elsewhere in the project. If there is a test, it only needs to confirm that setFrom still receives userId_1_sm@service/android.